Every call that rounds a value for display passes the rounding mode as the bare number 2. This happens across the heavenly-body output (distances, illumination, magnitudes, sky brightness, visibility probability, elongation) and in the moon, location, weather and position code. A reader cannot tell what 2 means, and it is easy to confuse with the precision argument next to it. The calls should say plainly that they use half-even rounding. The output must not change, so that readers and future editors can check what the code does without looking up what the number stands for.

Right now every MathUtil.strRound and MathUtil.round call in HeavenlyBody ends with the literal 2 as its third argument. That covers the geocentric and topocentric distance, illumination percent, magnitude, apparent magnitude, sky brightness and its log10, probability of visibility, and the elongation-based and phase-based percentages. The same literal appears in Moon, LocationPars, WeatherPars, Position and LocationWindow. The third argument selects a rounding mode, and from the intent of this cleanup 2 stands for half-even. Nothing in the call says that.

The cause is simply a missing name. The second argument is a precision, often an expression like precision+1 or 2+precision. In the illumination call, 2+precision is immediately followed by a bare 2, and that pair is exactly where someone could swap arguments or think the final 2 is another precision.

My fix is a named constant on MathUtil, HALF_EVEN, which every call site passes in place of 2. I considered a strRound overload that assumes half-even, but that would hide the mode rather than name it. It would also split MathUtil.round and strRound into two styles across many files. An enum would be more type-safe, but it would change the method signature and every caller at once, including callers outside the ones I am touching. A named int keeps the signature and makes each call readable.

The one hard requirement is that HALF_EVEN equals exactly the value 2 that MathUtil already interprets as half-even, so no output changes. I need to check how MathUtil maps the mode internally. If it passes the int into something like BigDecimal's setScale with a raw int, I have to confirm which mode 2 maps to there and name the constant after that mode. I probably should not assume the name without checking. Inside MathUtil, any switch or comparison on the mode value should use the constant too, so the definition and its use cannot drift apart.

This has to be done in every file that uses the literal, not just HeavenlyBody. That includes the Moon cover-hours and table-index rounding, the time-zone and height formatting in LocationPars, Position and LocationWindow, and the weather line. Some of these results feed integer indices, such as x0 in the moon magnitude table and the arcvLimit index. Those cases make it especially important that the rounding mode is unchanged, because an exact .5 rounding differently would pick a different table row. There may be further call sites elsewhere, so I should search the whole project for round calls whose last argument is 2 and convert them all. That way no mix of literal and named forms remains.

A test should confirm that HALF_EVEN rounds ties to even: 2.5 goes to 2 and 3.5 to 4 at precision 0, and 0.125 at two decimals behaves the same way where it can be represented. It should also check that strRound output for a few representative values matches what the literal 2 produced. A regression test on one of the Moon index computations at an exact half-degree would guard the table lookups. The existing expected-output tests for the info strings should pass untouched.